The filter stages in a handler chain ignore the experiment they are visited with and recompute their answers whenever they are asked. Each stage should decide once, when dispatch hands it an experiment, and answer only about that experiment, so answers follow the chain's dispatch order.

Today `StaticKeysFilter.visit` is empty, and `isForced` checks `forcedIds` against the test id and the variant id each time it is called, for any experiment it is given. The visiting pass does nothing, so a stage's answer has no link to what the chain has actually dispatched. I want `visit` to record the experiment and work out once whether the forced ids name it. `isForced` then returns that result only when it is asked about that same instance, compared by identity. A different experiment, or a query made before any visit, gets false. `PrimaryKeySource` and `VariantFilter` get the same treatment, and the dispatch code has to walk the linked stages in order before the context.

The null check on the variant id stays inside the forced test. `accepts` probably relies on `isForced`, and that still needs a look. Tests should pin down that a visited experiment is forced by its test id or by its variant id, that a different instance is not forced, and that nothing is forced before the first visit.